Zooming the table window needs one consistent idea of "a scale that follows the zoom". Today the same small/normal/large-table scale is modelled by several unrelated types: ScaleFactors, SeatScales, ZoomScale, ChipStack, PositionOffsets. Each view scales itself its own way. All of them should share a single zoom-aware scale that interpolates like ClassificationPosition does, so that logos, seats and chip stacks grow and shrink together.

In this factory, both layout paths read the small-table logo scale, the table logo scale and the large-table logo scale from config. They wrap the three values in a ScaleFactors and pass it on as sLayer. SeatLayout takes a ScaleFactors as its scaleMapper. Other places hold the same three numbers in SeatScales, ZoomScale, ChipStack or PositionOffsets. I want one class in app.layout3, ClassificationScale, that takes small, normal and large values. Its scaleAt(zoom) goes through TransitionMath.interpolate, the same interpolation ClassificationPosition uses. That mirrors the position type rather than adding yet another variant. Here the change is only the import and the two constructions, with the same s1, s2 and s3 arguments in the same order. SeatLayout's field and constructor parameter have to change type to match.

SeatFrame, TableViewBuilder, TableLayoutConfig and TableDrawer need the same retyping. SeatFrame also moves to scaleAt, and to positionAt on ClassificationPosition. The remaining uses of the old types still need a look. A test should pin scaleAt. With scales 0.5, 1.0 and 2.0, zoom 1.0 gives the normal value, zoom 1.5 gives 1.5, and zoom 0.65 gives the small value.